The window-width decrease and increase actions write begin/end trace lines whose text carries a literal "(0)" prefix glued to the action id, e.g. "(0) Begin = id" or "(0) End id". The prefix is meaningless, and the format is inconsistent. These lines should read cleanly, starting with the action id followed by "Begin" or "End", and should match how other logging is formatted.

Right now both inner actions in XpWWAction, the left one that narrows the width and the right one that widens it, log at Level.INFO by concatenating a string like "(0) Begin = " or "(0) End " with wwLeftTID or wwRightTID. "(0)" looks like an attempt at a java.util.logging placeholder. With parentheses instead of braces it is never substituted, so it shows up literally. The left Begin line also has a stray "=" that the other three lines lack.

I'm switching each call to the log(Level, String, Object) overload with "{0} Begin " or "{0} End " and the tag id as the parameter. The formatter then puts the id where {0} sits. This also drops the string concatenation, so no message string is built before the logger checks the level. I won't just drop the prefix and keep concatenating, because the parameter form is what the placeholder was clearly meant to be. The trailing space is harmless. The windowing math and setWindowing stay the same. A handler that reads getMessage() instead of a formatted message now sees the raw pattern, with the id in getParameters(). The new window-action tests capture LogRecords, but they filter on the user-message level and check the last record's level, so these INFO trace lines probably don't affect them. Any test on the trace text should format the record or check the parameter.